HuecoDatabase_Impl assigns fresh objects to throwaway local variables and then immediately stores or returns them. The constructor, getAutoMigrations and getRequiredAutoMigrationSpecs all do this, which makes the code noisier than it needs to be. They should read directly, with the same behaviour.

Right now the constructor builds a SafeLazy around a GeometryInitializer (passing this and the byte 9). It puts that in a local called lazy and then assigns it to geometryLazy. getAutoMigrations does the same with a new ArrayList, and getRequiredAutoMigrationSpecs with a new LinkedHashSet. Each local is used exactly once, so I can inline it without changing anything. The initializer arguments stay the same. getAutoMigrations still returns a fresh empty list and ignores the spec map, so its doc comment remains accurate. The same kind of tidy-up is going on elsewhere: renamed locals in the messaging service, a reused NotificationManager in HuecoApp, and named constants instead of literals in MainActivity and MeterAlarmReceiver.

I'm not changing logic, only expressions. The odd byte argument to GeometryInitializer is unclear to me, so I leave it alone. A test should pin down three things. getAutoMigrations returns an empty, distinct list on each call, whatever map it is given. getRequiredAutoMigrationSpecs returns an empty set. geometryLazy is non-null after construction.